Call sites across the app log through two parallel methods on DebugLog, error and error2. They are used interchangeably for the same kind of output: request results in the user service, lifecycle traces in activities and fragments, and K-line bookkeeping. Having both makes logging harder to reason about and harder to filter, gate or retire later. Every caller, in Java and Kotlin, should log through DebugLog.error so there is one entry point. Each message and tag should stay as it is, including places that log only whether a sensitive response arrived.

Right now the service methods in UserService follow one pattern. They build params, sign them with ApiErrorHandler.buildSignature, call HttpClientHelper.postFormSync (or FileUploader.upload for the avatar), log the raw result (or, in login and register, only its presence) through DebugLog.error2, return null on a null body, and otherwise parse with CommonResponse.fromJson. The async onSuccess callback near the top logs the JSON of the CommonResponse through error2 in the same way. Outside this file the same method shows up in lifecycle hooks (BaseActivity.attachBaseContext, onConfigurationChanged, event handlers), in fragment visibility callbacks, in RechargeWebAct's URL routing, in UrlUtils, and in the candle merge logic of GuideKMinuteFragment.

The need is consolidation. DebugLog has both error and error2, and callers pick one with no visible rule. Any future change to how error-level logs are gated, tagged or routed would have to be made twice, and a reader can't tell whether the distinction matters. Keeping error as the single entry point is the least disruptive choice. Its name already says what these calls are, and presumably a good share of the project calls it already. Before switching, I still need to check that error accepts the same (String tag, String message) shape, and that its gating (for example, release-build suppression) matches what error2 does. Otherwise I'd quietly change what ends up in production logs.

I'm choosing a mechanical rename at each call site and not redirecting error2 internally to error. A delegating shim would keep the duplicate name alive and invite new uses. Renaming the callers lets error2 be deprecated or deleted afterwards, and any straggler then fails to compile instead of hiding. Whether error2 itself goes away in this same pass depends on the remaining files. Probably it should, once every reference is gone.

A few details need care. In the login and register paths the code deliberately logs only "result received=" plus whether the result is non-null, because the response carries the trade token. That argument has to stay exactly as it is. Only the method name changes, so the body is never written to the log. RechargeWebAct calls through the fully qualified app.util.DebugLog, so a search keyed on the simple class name alone could miss it. Kotlin callers such as HomeGroupWrapperFrag and MemberCentreAct build messages with a string template or concatenation and need the same one-token edit. LauncherAct logs before super.onCreate, and BaseActivity logs inside attachBaseContext before the base context is attached. So whatever error does internally must not depend on a Context or on app state that isn't ready yet. I need to verify that rather than assume it.

Beyond UserService, every other caller across activities, fragments, dialogs and utilities has to move too, in the same pass. If DebugLog.error2 is then removed, a single missed call site breaks the build. That is the safety net I want, but it means the sweep has to be complete. A project-wide search for "error2(" restricted to DebugLog receivers is the check, because an unrelated method with the same name elsewhere must not be touched.

For verification, the main thing to pin down is that the project compiles with no remaining references to DebugLog.error2. A small unit check on DebugLog, or a quick look at logcat, should confirm that the renamed calls still emit under the same tag at error level. For the token-bearing login and register responses, a test or manual check should confirm that the logged line contains only the boolean and never the response body.